The screen renderer has a background-entry item kind that it draws through LyricUtils, but nothing there draws a background entry. Each entry should appear as a coloured box that fills its given space, with rounded or custom-shaped corners and optional content on top.

Today LyricUtils holds helpers such as createShaderEffect, but nothing renders a single background entry. ScreenContentRenderer's kind 3 probably expects one with the signature item, modifier, corner radius, shape, content, composer, changed. The entry type itself only carries a packed Compose colour, so what I need is a plain box: start from the caller's modifier, or the empty modifier when it is null. Fill the maximum size, paint the item's colour clipped to a shape, then host the content through LayoutContentLambda.box.

The shape choice needs care. An explicit shape wins. If there is none, a corner radius above zero gives a rounded shape in dp. A radius of exactly 0, or a negative one, falls back to the plain rectangle, since a zero-radius rounded shape is needless work. Content may be null, and box must accept that. Tests should pin down the three clip outcomes, the null-modifier fallback, and that the fill uses item.color.